The personnel archives screen still builds its list rows with the old generated Epoxy row model from the common base package. Other screens have already moved to the attendance UI row models. This screen should use the same personnel-archives row model, so the old one can be dropped and the rows stay consistent.

Right now PersonnelArchivesActivity imports PersonnelArchivesEpoxyModel_ from app.common.base.model. Its controller's buildModels walks the list with forEachIndexed. For each entry it creates one of those generated models, sets id to the index, passes the archives record and attaches a removeListener. DayTemperatureActivity is moving the same way, from the generated TemperaturePersonModel_ to TemperaturePersonModel in app.attendance.ui. So here I switch the import to app.attendance.ui.PersonnelArchivesEpoxyModel and create rows from that class. I leave the chained calls exactly as they are.

That only compiles if the new class offers id, personnelArchives and a removeListener that takes a four-argument lambda, and if those setters return the model for chaining. I still need to check that. Ids stay as list positions, so a reordered list rebinds rows by position, just as before. A null list still builds no rows. A test should check that each archive produces one row with its index as id, and that the remove callback still fires for the right person.